The pager icons in the floating reader indicator implement the MagicIndicator title-view contract through opaque short names: an interface called d_2, callbacks overloaded as a and b, and tint and colour helpers like o_2.a and k.a.a.a.f.a.a. Nobody can tell from the code which callback means entering, leaving, selected or deselected, so the fade logic is hard to review or change. I want FadeIconView to use the library's readable IPagerTitleView API and standard tint helpers, with the icon fade behaving exactly as it does now.

FadeIconView is an ImageView that implements d_2 and overrides two four-argument callbacks, a and b, plus two two-argument ones with the same names. The four-argument a tints the icon with a colour interpolated from fromColor to toColor by positionOffset. The four-argument b does the same with the colours swapped. Both then invalidate. The two-argument overloads are empty. The tint goes through o_2.a, and the blend goes through k.a.a.a.f.a.a. All of these names are unclear, and the doc comment's "between a and b" says nothing useful. The real problem is readability. Because the overloads are told apart only by their argument count, it is easy to mix up enter and leave.

I'm switching the class to the library's IPagerTitleView and renaming the callbacks to match it. The four-argument a becomes onEnter, the four-argument b becomes onLeave, the two-argument a becomes onSelected, and the two-argument b becomes onDeselected. This is the same mapping I'm applying to ScaleRingView, whose comments already describe a as the growing direction and b as its mirror. The CommonNavigator, CommonNavigatorAdapter and OnPageChangeListener names used in the indicator setup get the same kind of renaming, with their own mapping. For tinting I'll call DrawableCompat.setTint, and for the blend I'll use the library's ArgbEvaluatorHolder.eval. That is cleaner than keeping thin wrappers around helpers whose purpose is unclear. I should probably confirm that the old helpers really were setTint and an ARGB evaluator with the same argument order. I'll also update the doc comment so it names onEnter and onLeave.

The colour order is the one thing I must not flip. At offset 0, onEnter should give fromColor and offset 1 should give toColor, while onLeave goes the other way. A test should check exactly that, and also that onSelected and onDeselected leave the tint untouched. The other modules' imports of these views and the navigator adapter have to compile against the renamed API at the same time.